The application-creation service under /agc/applications should accept a request that names its target by name and by value, not only by name. The tests do not cover this case today, so breakage there could pass unnoticed. Clients that tell targets apart by value depend on it.

The test already posts to /agc/targets with a name and accountcfg_id and checks the echoed accountcfg_id. Nothing yet checks that an application can point at a target through both target_name and target_value. I want a case that fails if the service rejects that pair or cannot resolve it. Creating the target through the REST endpoint would not give it a value, because that endpoint only takes a name and an accountcfg_id. So I insert the row directly with RunningProgram.update, filling state, last_mod_user, last_mod_time, name, value and pwdcfg. I use the unique suffix so repeated runs do not collide.

The test should pin down that posting an application with name, target_name and target_value answers status 200. It passes the body as the assertion message so a failure shows the service's reason. I keep it to the status only. What the service stores or echoes for the resolved target still needs a look before I assert on it.